When a cart line holds 0 pieces, the quantity dialog opens showing 1, but pressing 增加 does nothing, so the count stays at 1. Pressing add should raise the shown value to 2, as the user expects from what the dialog displays.

In the add button's click handler, the first thing done is a check of the `quantity` field. If it is at most 0, the handler returns before it ever reads `mDialogBuyNumTxt`. After `setInitData` with 0, the field stays 0 while the text probably shows 1. So add is dead until something else, like the minus button, syncs the field from the text. The fix is to parse the text first, when `CommonUtils.isEmptyOrNull` says it is not empty. Only then should the `quantity <= 0` guard apply. One alternative would be to change `setInitData` so it stores 1. I'd rather not, because that would alter what the other paths see for a zero line.

Edge cases: an empty text over a quantity of 0 still returns with no effect, and a shown 0 also returns. The `productCount` ceiling logic after the guard stays as it is. A test should cover a cart line of 0 pieces. It opens the dialog from the row's 1, taps 增加, and checks that the dialog shows 2.